The hotel order detail test does two jobs. It checks that order H1000001 shows its number, hotel, room, amount and status. It also opens an unknown order "H1" and waits for a "订单不存在" toast. The unknown-order half should not be part of this test. The test should cover only a stored order's details, so a failure points straight at the detail screen's fields and is not mixed up with unknown-order handling.

Right now `hotelOrderDetail` signs in and opens `ActivityHotelOrderDetail` through a private `openOrder` helper, which builds the intent with the "ORDERRECEIPT" extra. It waits for `tv_order_no` to read H1000001 and asserts the hotel name, room, amount "￥1360" and status "已确认". After that it opens "H1", waits on `ShadowToast.getTextOfLatestToast()` for "订单不存在", and asserts that the order number stays empty. That second scenario is what I am taking out, so the test asserts only the stored order.

With that scenario gone, `openOrder` has a single caller. I'll inline the intent and the `Robolectric.buildActivity(...).setup().get()` call into the test and delete the helper, along with the now-unused `ShadowToast` import. `Intent`, `Robolectric` and `RuntimeEnvironment` are still needed. I'm keeping `rowText` static and package-visible because the train test now imports it to read passenger rows, so its signature has to stay as it is. If unknown-order handling should still be covered, that probably belongs in its own test, and I still need to check whether one exists. What this test should pin down is that the detail screen fills every listed field for H1000001, waiting on the order number before the other assertions.